The spinner's rotation code is full of misspellings: a helper named "getRandomeFromRange", variables "spreedRotate", "odfset" and "randome", and a doc comment with "form", "odfset" and "wil". This makes the code harder to read and search. The identifiers and comments should be spelled correctly, and the spinner should behave exactly as it does now.

Today createNewRotate picks a random turn count with getRandomeFromRange(4, 15), stores it in spreedRotate, and sets degrees to 360 times that count times direction. It then picks a duration with getRandomeFromRange(2000, spreedRotate / 2 * 1000). The helper returns the offset plus (int)(Math.random() * value). So the first result falls between 4 and 18, and the duration is at least 2000. The names and the javadoc are misspelled, and "form" is written where "from" is meant. Nothing is wrong with the behaviour. This is only a readability cleanup.

I'll rename the helper to getRandomFromRange, the parameter to offset, and the locals to speedRotate and random, and fix the comment wording. I'll leave the arithmetic alone, including the integer division in speedRotate / 2 * 1000, so the output does not change. The helper is public, so I still need to check the project for other callers of the old name. Only this file seems to change, so there are probably none. A test could pin down that getRandomFromRange(offset, value) always returns a number from offset up to, but not including, offset plus value.